On the route map, the order cards have several problems. Rotating the screen crashes the map, because a card that is restored before the host has its order list still tries to read from that list. When a card is handed a different order, its countdown still uses the first order's due time. Every refresh starts another countdown thread, and none of these threads ever stops, even after the map closes. The card's network request leaves the loading dialog on screen in most outcomes and fails silently. Cards should survive rotation, count down to the order they currently show, stop their timers when their view goes away, and always close the dialog, with a short message when something goes wrong.

In `onCreate` the card reads `activity.list.get(position)` unconditionally. Any arguments then overwrite `order` with the serialized copy. After a rotation, the fragment manager recreates the cards before the new `RouteActivity` has built its `list`, so this read throws. The arguments already hold the order, so the list lookup only needs a null guard. When the list is missing, `order` stays null or is filled from the bundle, and `initView` already checks `order != null` before it uses it.

The due time is worked out in the view-creation code, just before the first `initView` call. It parses `getExpDeliTime()` and adds the 40-minute allowance to `millionSeconds`. `changeData` swaps the order and calls `initView` again, but it never parses again, so a reused card counts down to the old order's deadline. I'll move the parsing into `initView`, inside the `order != null` branch, so that every call derives the deadline from the order it is about to display.

`initView` also creates a local `TimeThread` on each call. The loop sleeps a second and posts to `mHandler`, and it swallows `InterruptedException` with a stack trace, so nothing can stop it. Each `changeData` call adds one more thread, and all of them outlive the view. I considered checking a volatile flag or `isAdded()` inside the loop. Interruption fits better because the thread spends almost all its time in `sleep`. I'll keep the thread in a field and interrupt the previous one before starting a new one. I'll also interrupt it in a new `onDestroyView`, and the catch will `return`. An interrupt that arrives while the thread is posting leaves the flag set, so the next `sleep` throws at once and the thread still exits. Messages already queued on `mHandler` may still arrive, and I need to check that the handler tolerates a destroyed view.

In the request callback, `loadingDialog(false)` runs only in the catch block, as its comment says. So the success path, the server-error branch and the empty-result early return all leave the dialog up, and `getDataFailure` is empty. I'll dismiss the dialog first in `getDataSuccess` and in `getDataFailure`. I'll show the same "服务器出小差，重试一下！" toast for an empty result, a parse exception and a failure, so the user knows to retry. The catch keeps the toast and no longer needs its own dismiss.

The host changes in the same round. `RouteActivity` resets `insertNum`, `maxQueryNum` and `maxRouteNum` before planning again, and it dismisses its dialog when a walking search fails. It stops appending the index to the coordinate strings and instead offsets each point by a nanodegree step, so that two orders at one address stay distinct. The map's recycler adapter now clears its texts for null orders and missing consignees. These are separate fixes, but they touch the same screen and the same tests.

The tests can drive the activity through an `ActivityController` and count live `RouteOrderFragment.TimeThread`s whose outer fragment belongs to a given activity. They should establish four things. First, rotating a planned map does not crash. Second, each card has at most one countdown after repeated `changeData` calls, and none once the activity is destroyed. Third, after a card switches orders, its countdown text reflects the new order's due time. Fourth, a failed or empty response dismisses the loading dialog and shows the toast.